H5Activity still pulls its status bar helper from the old com.app.base.util package and sets up ImmersionBar through a call named d0, which is unclear. It should use the shared status bar helper the other screens use and plain ImmersionBar calls, so it builds and stays readable.

Right now H5Activity imports StatusBarHelper from com.app.base.util, sizes binding.statusBar from StatusBarHelper.getStatusBarHeight, and then calls ImmersionBar.with(this).d0(binding.statusBar).init(). The keypad screen makes the same kind of ImmersionBar call, and there the view passed in is the status bar placeholder. So d0 here probably means statusBarView. Other activities are also moving their helpers to app.statusbar.StatusBarUtils, and NativeAdActivity is switching to import it under the alias StatusBarHelper.

I'll do the same here. Importing app.statusbar.StatusBarUtils as StatusBarHelper keeps the getStatusBarHeight call unchanged. I'll replace d0 with statusBarView so the call reads like the keypad screen's. There is also a StatusBarHelper typealias in app.common, but H5Activity already imports app.common.UiUtils, and using the alias matches the activities that are changing next to it. I still need to check that StatusBarUtils exposes getStatusBarHeight with a Context parameter. I'd test that the placeholder height equals the real status bar height and that the page draws below it.